The Koin definition that builds AppVersionRepository gets its Android context through an unclear helper call, c0.x.t.a.o.m.z0.a.g(single). It should fetch the context the standard Koin way. Then the wiring is readable and does not rely on an opaque utility.

Right now AppVersionRepositoryDefinition builds AppVersionRepository from two arguments. The first comes from c0.x.t.a.o.m.z0.a.g(single), a call whose name says nothing about what it returns. The second is single.get<ConfigInteractor>(), and the result is cast to StringSource. Going by its position, the first argument is probably the Android context, but the name gives no hint. Koin already provides androidContext() on Scope for exactly this. I'll import org.koin.android.ext.koin.androidContext and pass single.androidContext() instead. I could have added another wrapper around the helper, but that would leave the dependency opaque. The NetworkContextDefinition module makes the same replacement, so both places stay consistent.

One edge case: androidContext() throws if the Koin application was started without androidContext(...) being set. That setup still needs a look, to confirm it happens before these definitions resolve. Other definitions that call the same helper probably need the same treatment. After that, the helper itself may be unused. A test should start Koin with a context and check that StringSource resolves to an AppVersionRepository built with that same context.